MenuActivity holds its AppConfigCache in a field called navigator, which misstates what the field is. Its onBackPressed also walks fragments as raw Objects and casts each one back to Fragment. I want honest names and typed iteration here, and the same treatment for similar misleading names elsewhere, so the code reads truthfully.

In MenuActivity the AppConfigCache dependency lives in a public field named navigator. The injector sets it with activity.navigator = appConfigCache, so anyone reading either side assumes it is about navigation. I'm renaming it configCache. That matches what the field holds and what DiySourceRepository will call its own copy, replacing its vague component name. The injector assignment has to change in step. Because the field is public, any other code that reads navigator also has to change, so I'll search the project for it.

onBackPressed takes getFragments() into a List<?>, iterates Objects, and casts each to Fragment before remove. Typing the list as List<Fragment> drops the cast without changing behaviour. Every fragment is still removed in its own committed transaction, and the focusedView handling stays the same. This is a rename and cleanup only, so the existing back-press behaviour is what a test should keep passing.